The hand-maintained Toothpick factories, including PayWallNavigationViewModel__Factory, no longer match the Factory interface of the newer Toothpick library, so the project fails to compile. They need to line up with the current interface so the upgrade builds and injection keeps working.

The factory now overrides hasProvidesSingletonInScopeAnnotation and returns false. The newer Factory contract probably renamed that method to hasProvidesSingletonAnnotation. It probably also added hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation, so the old @Override no longer matches anything and the new abstract methods go unimplemented. The factory builds PayWallNavigationViewModel from premiumProvider and contentAccessChangeUseCase taken from the target scope. That stays as it is.

I rename the method and add the three new ones, all returning false. The class carries no singleton or releasable annotation, so false keeps lifecycle behavior the same. Regenerating through the annotation processor is another route. But these factories are kept in source and sit alongside many siblings, such as GemiusAdHandlerFactory__Factory, ExoPlayerComponent__Factory and GigyaUserStore__Factory. Each of those needs the same edit, and the remaining factories not yet touched still need a look. A good check is a clean compile, plus one test that resolves PayWallNavigationViewModel from a scope and gets a fresh instance on each call.